The generated response adapters for our GraphQL operations (TileGroupNodesQuery, TileGroupQuery, the playback-session mutations and others) hand back every list field as a Kotlin List. We want these fields typed and parsed as arrays instead: nodes, ratings, behaviors, notInPlanProducts, edges and the like. Callers that work with arrays currently have to convert each list after parsing and convert back before writing. Each field's nullability must stay exactly as it is today, both for the collection and for its entries. Parsing and serialization must also keep their current behaviour.

Today every list-valued field in TileGroupNodesQuery_ResponseAdapter goes through the `list()` adapter wrapper. On the read side the local is declared as `List<...>?` and filled by something like `Rating.obj().list().fromJson(...)`. On the write side the same chain's `toJson` is called with the model's value. The wrappers carry each field's nullability. Data.nodes is `Node.obj().nullable().list()`, a non-null list with nullable entries. Ratings, behaviors and notInPlanProducts are non-null lists of non-null entries. Edges is `Edge.obj().nullable().list().nullable()`, where both the list and its entries may be null. Required lists are then checked through missingField after the loop, and the comments note that an empty JSON array still passes that check.

What we want is for these fields to come out as arrays. The cleanest way is to swap the collection step in each chain from `list()` to `array()`, keep every `nullable()` in exactly the same position, and change the locals to `Array<...>?`. I could keep `list()` and call `toTypedArray()` after reading, with a conversion back before writing. That adds a copy per field and makes reading and writing asymmetric. It would also scatter conversions through code that is otherwise a straight chain of adapters. Using an array adapter directly keeps each field one expression on both sides, which keeps the read and write chains mirrored.

This file is not the only one. The same swap is needed in TileGroupQuery_ResponseAdapter (behaviors, edges) and in the JoinSharedPlaybackSessionMutation and CreatePlaybackSessionMutation adapters, plus whatever other adapters use `list()`. The `com.apollographql.apollo3.api.list` import should become `com.apollographql.apollo3.api.array` wherever `list` has no remaining use. The model classes whose fields these adapters fill, such as TileGroupNodesQuery.Data.nodes, Node.ratings and Edge lists, probably need their property types changed to Array so the constructor calls and `toJson` arguments type-check. I still need to check that the `array()` helper exists in the api package and that it can build a correctly typed `Array<T>`. Generic array creation in Kotlin needs the element type, so it may require a reified parameter or a class token.

Edge cases I want to keep intact are the ones the comments already describe. An empty JSON array must give an empty array and still satisfy the required check. Null entries must stay in place so positions match the response, for example `[null, {...}]` staying two long. For edges, an absent key or an explicit `null` must leave the local null without a missingField error. A null edges value must also be written back as JSON null. Because the order of `nullable()` and `array()` is unchanged, these semantics should carry over as long as the array adapter walks elements the way the list adapter did.

One behavioural catch is that the models are data classes. Array properties compare by reference in the generated `equals` and `hashCode`. Any existing code or test that compares parsed responses with `==` will probably start failing even when the content matches. Such comparisons will need `contentEquals` or `contentDeepEquals`, and I should look for callers that depend on value equality of these models.

Tests should parse and re-serialize representative JSON for each shape: a nodes array with null and non-null entries, ratings and behaviors including the empty case, and edges as absent, null, and `[null, {"node": null}]`. Each test should assert element order, null placement and the resulting array types. A missing required array such as behaviors or ratings should still raise the missing-field error. Round-tripped output should match the input JSON, with nulls written explicitly for null edges.